The LinkedIn service interface returns types whose names don't fit what they hold. Company share and status updates come back as `AdGroup2`, and network updates and shares come back as `Contact2`. Anyone reading a signature such as `getAllCompanyShares` or `getNetworkShares` is misled about the data, and the wrong names spread into every caller that stores or passes these values. I want the interface and its implementation to return types named after what they actually represent, with no change in behaviour.

Today `getShareUpdate`, `getAllCompanyShares`, `getCompanySharesPage`, `getAllCompanyStatusUpdates` and `getCompanyStatusUpdatesPage` all return `AdGroup2` or a `CountedPagedResult` of it. Yet the REST client fills them by reading `/companies/%s/updates` responses, and `getCompanyUpdateShare` walks `getUpdateContent().getCompanyStatusUpdate().getShare()`. So the object is a company update, not an ad group. In the same way, `getNetworkShares` and `getCompanyNetworkUpdates` return lists of `Contact2` built from `/people/~/network/updates`. I'll make the company ones `CompanyUpdate3` and the network ones `NetworkUpdate`.

Java has no type alias. A thin subclass or wrapper would leave both names alive and keep the confusion, so a straight rename through every use is cleaner. In `LinkedInRestClient` that means the overrides, `fetchCompanyUpdatesPage` with its `TypeReference<ValueList2<...>>`, `collectCompanyUpdates`, and probably `parseNetworkShares`. `CompanyUpdate2` refers to the nested `CompanyStatusUpdate`, so its field, constructor parameter and getter follow. `ValueSpec.getTarget` and `LinkedInCreativePerformanceBase.getUpdate` also expose the type. Immutables-generated code there will regenerate, but I still need to check other callers across the project.

The main risk is Jackson mapping. The class name itself doesn't affect deserialization, but the fields and `@JsonProperty` annotations must move over unchanged. A test should deserialize a sample company update response into `CompanyUpdate3` and confirm that `getCompanyUpdateShare` still reaches the share. Another should confirm that a network updates response still parses into the expected list. The paging logic in `collectCompanyUpdates` stays as it is, including the 250-item cap and the stop when a page reports count 0, so existing paging tests should pass unchanged.